The day-weight screen's model loads the current user and the list of stored day weights in the background. Its async code calls the reactive library only through short, unclear names (single letters and suffixed types such as b_2, f_2 and e_2). Nobody can tell at a glance which call picks the worker thread, which returns to the main thread, or what ends the stream. The same problem exists in other presenters and models. I want this code written against the library's normal public API names, so it can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Right now DayWeightModelImpl starts two loads. One reads the FitnessUser for the device's hashed Android ID and passes it to view.showUser. The other reads DayWeightRepository.loadAll() and passes the list to view.showDayWeights. Each load builds a source that emits one value and then completes, with a BUFFER backpressure setting. It runs the work on one scheduler, delivers on another, and subscribes a consumer that drops the result if the view is null. The returned handles go into userDisposable and dayWeightDisposable, and onDestroy uses them. Every step is written as a.b.d_2.a, .b(a.b.g.a_2.b()), .a(a.b.a.b.a_2.a()), emitter.a and emitter.s_(). That hides what each step means.

The names are the real problem; the logic is fine. I can only read the chain by guessing, for example that .b with a scheduler is the subscribe-on step and .a with the other scheduler is the observe-on step. So I will spell each call with the standard RxJava 2 and RxAndroid names. Flowable.create takes a FlowableOnSubscribe whose subscribe method gets a FlowableEmitter and calls onNext and then onComplete, with BackpressureStrategy.BUFFER. After that come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose accept does the null-checked view call. The fields become Disposable.

I am deliberately mapping one to one instead of restructuring. It is tempting to replace the create-emit-complete pattern with something shorter, like a single-value type or a callable-based factory. But that would change the stream type and possibly its error and null semantics, all in a change whose purpose is readability. Keeping Flowable.create with BUFFER keeps behaviour identical and matches how the other classes in this same effort are being converted, such as VitalityRecordPager and CourseHistoryPresenter. The two loads still overwrite their handles on each call, so onDestroy still cancels only the latest load of each kind, as the class comment already says.

The risky part is getting the mapping exactly right. I have to confirm that the scheduler behind a.b.g.a_2.b() really is the io scheduler and that a.b.a.b.a_2.a() really is the Android main thread. The order must stay subscribe-on before observe-on, so repository access never runs on the UI thread and view calls never leave it. I also need to check the tail of each subscribe call beyond the success consumer, so that any error handler is carried over the same way. Outside this class, the build needs the io.reactivex and RxAndroid dependencies under their normal packages. Shared helpers like ErrorSubscriber and SubscriptionConsumer probably implement the same unclear interfaces, and they need a look so they still fit the renamed Consumer and Action types.

For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check three things. loadDayWeights with a mock view calls showDayWeights once with exactly the list the repository returns. A null view gets no call and no crash. The user load delivers the repository's FitnessUser to showUser. A further check should show that onDestroy disposes the most recent handles, so a load that has not yet delivered never reaches the view.